Two comments in GameSettings call the pause soft key the "hover" soft key. The code calls it rightSoftKey, so readers can mistake it for some other, hover-related key. Both comments should name it the right soft key. Behaviour stays the same.

The Javadoc on menuEnabled says the flag decides whether the pause key is accepted and the "hover" soft key is drawn. The comment in the drawing path, where currentScreen is 0, also says the "hover" soft key is hidden by passing -1. The code in that path calls GameState.drawButtons with leftSoftKey and, when menuEnabled is set, with GameState.rightSoftKey, or with -1 when it is not. So the key that gets hidden is the right soft key. "Hover" matches no identifier there and misleads the reader.

I am only changing comment wording in both places so it matches rightSoftKey. Renaming menuEnabled or anything else is out of scope, because the flag's name and its behaviour are fine. Nothing at runtime changes, so there is nothing for a test to check. I will still search the rest of the project for other "hover" mentions so the term is consistent everywhere.